The hash code of ProfileCallerIdDTO changes from one JVM run to the next, even when the caller ID types and main-number keys are identical. It should depend only on the DTO's values, so that hashes computed on different runs or nodes agree for the same data.

Right now hashCode starts from fixedCallerIdType.hashCode() and later folds in mexCallerIdType.hashCode(). For an enum that is the identity hash, which is not tied to the constant's value and can differ between JVM instances. This is a Serializable DTO, so its hash is probably computed on more than one JVM, and two equal objects can then get different hashes. The main-number keys are already hashed by their key's own hashCode, so the two enum terms are the unstable part.

I will hash each enum through name().hashCode(), because String hashing is defined by the characters alone. I considered ordinal(), but it shifts silently if someone reorders the CallerIdType constants. Nothing else changes: null types still give 0, the key is still mixed in only for MAIN_ANUMBER, and the 31-multiplier layout stays as it is. Because enum equality within one type matches name equality, hashCode stays consistent with equals. A test should compare the hash against a value built by hand from the name strings' hashes and the key hash, so it does not depend on the JVM. It should also check that a null fixed or mobile type still contributes 0.